In SearchDialogFragment, the method that decides whether the current selections differ from the "nowadays" selections is hard to follow. Its two lists have names that do not say which array each one holds, so the comparison is easy to misread. The code should say plainly which list is which, with no change in behaviour.

Right now the method returns false when selectionsFromNowadays is empty. Otherwise it copies the first len entries of selectionsFromNowadays into a list called selectionsList. It copies the first len entries of selections into selectionsList2. It sorts both lists and returns true when they differ. The logic works, but the names are backwards: selectionsList holds the nowadays values, not the selections. The reader has to trace each loop to know which list came from which array.

I will keep the same algorithm and only rename the lists. The nowadays copy becomes nowadaysList, and selectionsList holds the entries from selections. The early return, the order-insensitive sorted comparison and the negated equals stay the same. Both loops still run to len, the length of selectionsFromNowadays, as before. Whether selections can be shorter than that is a separate question that still needs a look, and I am not touching it here. A test should show the same results as now: false for an empty nowadays array, false for the same values in a different order, and true when any value differs.